The ludo join page still calls the old `LudoNetAgent` helpers to start a game, join a camp and kick a player. The rest of the ludo module now issues its network calls through one request entry point. This page should use that same entry point, so ludo requests live in one place and stop being split across two APIs.

Today `startLudo`, `joinLudo(camp)` and `kickLudo(uid)` each log through `LudoManager.session()`. They then pass `LudoNetAgent.startLudo()`, `joinLudo(camp)` or `kickLudo(uid)` into `requestInfo`. The session manager already goes through `LudoRequests`, and so does the square activity for its hot, rank and star lists. This fragment is one of the callers still tied to the older agent. I point the three calls at `LudoRequests.startGame()`, `joinGame(camp)` and `kickPlayer(uid)` and swap the import. The logging and the call into `requestInfo` stay as they are. I leave the surrounding methods, such as `joinLudoWithGold`, untouched.

What I still need to check is that the new calls return the same observable type that `requestInfo` expects. The square activity had to change its observer generics to `HttpResponse<...>`, so the wrapping may have shifted, and `requestInfo`'s signature may need a look. I also need to search for other remaining `LudoNetAgent` callers before that class can go. A test should confirm that starting, joining a given camp and kicking a given uid still send the same camp and uid values, and still refresh the shown info.